Activities and fragments built on the base activity and fragment classes still cast their binding and view model back to the concrete type at every use, even though the base classes are generic over those types. The task is to drop these redundant casts so the code reads cleanly and the compiler checks the types.

In BgPreviewActivity, which extends BaseActivity<ActivityBgPreviewBinding, BgPreviewViewModel>, init() casts mViewBinding to ActivityBgPreviewBinding before setting the adapters on rvBgCategory and rvBg. initView() does the same before setOnClickListener, and also casts mViewModel to BgPreviewViewModel before setViewModel. The class already gets mViewModel from bgPreviewViewModel. The casts probably date from when the base exposed these as untyped. FindFragment's old comment says as much for its binding.

Since the generic parameters now carry the concrete types, I can use mViewBinding and mViewModel directly. That relies on the base class typing mViewBinding as its binding parameter, which I still need to confirm. If it does not, these sites will fail to compile, which is a better outcome than a runtime cast failure. I am making the same cleanup in LeadActivity, including the uses inside its page-change listener, and in FindFragment's initListener, where I am also rewording the comment. Behavior does not change, so a successful compile is the main check. A quick launch of each screen would confirm that adapters and click handling still work.